The course book offline test checks what the cloud kept after an upload by building its own HTTP request: it logs in, sets the cookie and reads the session's Contents. OfflineTest already does the same thing for its own student. Both tests should share one way to fetch a session's cloud contents for any student, so the login-and-read logic lives in one place.

After the Me-screen upload, CourseBookOfflineTest builds the base URL from runner.server.port(). It calls OfflineTest.appLogin for svcstudent1, takes the first part of the Set-Cookie header, and opens api/app/session/POLYPS/Contents with that cookie. It then reads the body as UTF-8 and parses it to collect the studentAnswer objects. OfflineTest's private cloudContents does the same work, but with offstudent1 fixed in the code. So the request code is written twice, and the only real difference between the copies is the credentials.

I'll make that helper static and have it take the runner, user, password and session id. The old private helper becomes a one-line wrapper that passes offstudent1, so its callers stay as they are. This test can then call OfflineTest.cloudContents(runner, "svcstudent1", "svcstudent1pw", POLYPS) and parse the string it returns. In OfflineTest, the assertions that called cloudContents twice, once for the message and once for the check, can keep the result in a local variable so the request is made only once. The test still has to assert that the kept answers match the exported answers exactly, with nothing extra and nothing missing.